The admin screens still talk in terms of a group, passing a group id and an admin id. The backend now keys admins by project. Listing admins should therefore take a project id. Deleting should take the ids of the admins to remove plus the project id. Until the presenter sends these values, listing and deleting admins won't match what the server expects.

Right now DeleteGroupManagerPresenter forwards a group id and an admin id to getDelAdmin, and a group id to getAdminlist. The arguments keep the same position but mean something different now. For getDelAdmin, the first slot is the ids of the admins to delete and the second is the project id. For getAdminlist, the only slot is the project id. Since every argument is a String, the compiler can't catch a caller that passes values in the old order. So the main job is renaming the parameters to ids/proid and proid, so the meaning is clear, and updating the class doc to say it lists a project's admins. The bodies stay thin pass-throughs. As before, the delete doesn't reload the list, and the admin list goes to the view with no null or empty check.

The comment says this is the same getDelAdmin call as AddOrDeleteManagerPresenter.loadDeleteManagerModel, so that method has to move to id/proid in the same step to keep the two consistent. The contract interface and the activities that call these methods probably need their argument order checked too. The plural "ids" suggests several admins may be deleted at once. I still need to check what separator the server expects, because the presenter passes the string through unchanged. A test should pin down that getDelAdmin receives (ids, proid) and getAdminlist receives proid, in that order.